The account screens do not agree on the captcha callback. The phone-binding screen implements it as refreshCaptcha, the register screen as onCaptchaRequired, and the mobile-verify screen under the misleading name initTitleBar. This screen also still reports bind-phone events through the old analytics helper and shows toasts through the old toast utility, both of which the module is moving away from. The binding screen should implement the shared captcha callback, report through the current stats helper and show toasts through the current toast helper. Its bind-phone behaviour and the events it reports must stay the same.

Right now BindMobileFragment2 implements the captcha callback as refreshCaptcha. That method builds a PicCodeDialog keyed by getPhone(), makes it non-cancelable, and loads the image from CaptchaUrlBuilder.getInstance().buildUrl(getPhone()). The fragment passes itself as the callback to AccountManager.sendSmsCode when the count button is clicked. This only happens when phoneInput.isInputValid() is true. So the captcha path can only be reached after a valid phone has been entered.

The trouble is that the callback interface is being unified across the account fragments. ForgetPasswordFragment calls its method refreshCaptcha. AccountRegisterFragment calls it onCaptchaRequired, and MobileVerifyFragment has it under initTitleBar. One method name has to win, and every implementer has to follow. I'm choosing showCaptcha because it says what each implementation actually does, which is open the picture-code dialog. refreshCaptcha implies an existing captcha, onCaptchaRequired reads like an event, and initTitleBar is simply wrong. I could keep refreshCaptcha here and rename only the others, but that would leave a name that doesn't describe the dialog-opening behaviour. It would also still force changes in the other fragments. So here I rename the override to showCaptcha and keep its body as it is. I also update the comment in onCountButtonClick, which names the method that the callback wiring reaches.

The same pass moves reporting and toasts onto the current helpers. Every AnalyticsReporter.reportBindPhone* call in this file moves to the StatsReporter method of the same name. Those calls sit in the close button, the pop reports in the title-bar setup, and the onFailure, success and onReceivedError branches of the bind request. The branch structure stays as it is: isLoginFrom, then isPayFrom, then isChangeBind where it applies, then the default page report. The string arguments stay too, such as "登录绑定手机异常" and the server msg. I still need to confirm that StatsReporter exposes all of these names with matching signatures. In MobileVerifyFragment the change-password events get different names on StatsReporter, so I should not assume every old name carries over. For this screen, though, the intent is a one-to-one mapping. The single toast, shown for a non-guest event with a non-empty message, moves from ToastUtil2.show to ToastHelper.showToast. The TextUtils.isEmpty guard stays, so an empty message still shows nothing.

A few edge cases need care. The close handler reports nothing when the screen is neither a login nor a pay flow, and that has to stay true. onReceivedError calls showError(msg) after reporting, and the comment there says an empty message hides the error view. I'm not touching that order. The captcha dialog must stay non-cancelable and keyed by the same phone that is used to build the URL.

Outside this file, every implementer of the callback interface needs the same rename, and so do the interface and its callers in AccountManager. AccountRegisterFragment also switches from CaptchaUrlBuilder.build to buildUrl, which this file already uses. Anything still calling refreshCaptcha or onCaptchaRequired, or calling initTitleBar as a captcha trigger, probably breaks the build until it is updated. That is useful, because it catches leftovers. I still need to search the project for them.

Tests should check three things. First, a captcha-required response during sendSmsCode ends up in showCaptcha on this fragment and opens a non-cancelable PicCodeDialog for the current phone. Second, each source path (login, pay, change-bind, default) fires the matching StatsReporter event on close, pop, success and failure. Third, an empty message on a non-guest event shows no toast, while a non-empty one does.